NullLayoutBean, the model behind the empty-state layout, stores an icon resource and a label, but its fields and accessors are named layoutIndex and layoutName. That is misleading: the int is a drawable, not an index. The bindings already refer to the values as iconRes and text. The bean's naming should match what the values are, and match those binding expressions.

The bean has two fields, layoutIndex and layoutName, plus a name-only constructor that leaves layoutIndex at 0. Its consumers treat these values differently. The generated LayoutNullBindingImpl stores the int in itemIconRes and the string in itemText. ActivityMyFavoritesBindingImpl's comments read nullItem.iconRes and nullItem.text, yet the calls go to getLayoutIndex and getLayoutName. The layouts probably bind item.iconRes and nullItem.text, so the data binding property names and the getters disagree. I rename the fields, constructor parameters, getters and setters to iconRes and text, and I update the constructor comment to match. Keeping the old names and adding alias getters would leave the confusing vocabulary in place, so I don't do that.

Both binding implementations switch to getIconRes and getText. Any other callers of the old accessors still need a search, along with the layout XML expressions. The name-only constructor still leaves iconRes at 0, and the binding side probably has to handle that as "no icon". A test should build the bean both ways and check that the getters return the supplied values, with iconRes at 0 when only text is given.